The assignment screens can't use the settings view model. It doesn't expose the assignment list, the result of a submit, the loading flag or the answer to a sent reply under the names those screens expect. The screens need to observe all four so they can load, submit and reply.

Today the view model keeps the assignment list in setSettingsA and the loading flag in loading, which are probably inherited. Apart from that it offers only getBusy and getErrorEvent, and nothing carries a reply's answer. Rather than give the screens new holders, I'll alias the existing ones. listData and submitData both point at setSettingsA, and statusData points at loading, so whatever the repository side posts reaches the screen's observers. Only the reply answer gets a fresh MutableLiveData, because no holder for it exists yet.

Order matters. The two list aliases must be set after setSettingsA is created in the constructor, or they stay null. statusData is read at field initialization, so loading has to be assigned by then, which probably means in the base constructor; I still need to check that. The list and the submit result share one stream, so observers must tell them apart. A test should pin down that the aliases are the same objects as their sources and that replyData is non-null and separate.